The home screen code no longer lines up with the rest of the app. It types its shared view model as the saved-location DAO. It calls the drawer through unclear one-letter methods. It reaches the rate dialog, analytics and the app context through names that the rest of the project no longer uses. I want it to work against the current APIs. The menu icon should open the left-hand drawer. Every drawer item except exit should close it afterwards, and the drawer-open check should report that drawer's real state. The saved home and office addresses should still show, and tracked events should still be logged.

Right now the fragment's lazy view model is built for `SavedLocationDao` and cast back to it in `getViewModel()`. The home and office entries are then read with `findLocation("Default_Home")` and `findLocation("Default_Office")`. A DAO is the wrong type to hand to the activity-scoped view model machinery. The location lookups should come from `SavedLocationViewModel` through its `getLocation` method, keeping the same two keys. The snapshot behaviour stays as it is. Both locations are read once when the view is built, and a null location still sets null text, so the address is left blank.

The drawer calls are the part that worries me most. The settings items call `drawerLayout.d()`, the menu icon calls `L()`, and `isDrawerOpen()` returns `I()`. What these methods mean is unclear, and even the Javadoc just repeats the letters. I'll use the public `DrawerLayout` API instead. After each item's action I'll call `closeDrawers()`, the menu icon will call `openDrawer(GravityCompat.START)`, and the check will be `isDrawerOpen(GravityCompat.START)`. `lockMenu()` currently does the same thing as the item handlers, so it becomes `closeDrawers()` too. I'll rewrite both comments so they describe what actually happens.

I could instead pass the left menu's root view to `openDrawer`, or use a fixed `Gravity.LEFT`. I'm choosing `GravityCompat.START` because it is relative to layout direction, so the drawer still opens on the correct side in right-to-left locales. That assumes the drawer in the home layout is anchored to start, which is probably the case since the binding calls it `leftMenu`, but the layout's `layout_gravity` still needs a look. For closing, `closeDrawers()` shuts every drawer. That is fine here, because there is only one drawer, and it avoids tying the close path to a particular edge.

The other renamed references have to move in step. The rate item needs `RateDialogLauncher.RateDialogLauncherFactory.fromFragment(...)` in place of `Companion.create(...)`. The callback can stay empty and `promptIfEligible(true)` stays. In `trackAndOpen`, I'll call `FirebaseAnalytics.getInstance` directly instead of going through the old `Analytics` wrapper. `AppContextHolder` now lives in the `appcontext` package. The application class assigns `AppContextHolder.appContext = this` in `onCreate`, right after `instance`, so by the time a user taps a home button the context should already be set. The event is still logged even when the host isn't `MainActivity` and the action is dropped.

There are some edge cases to keep in mind. `isDrawerOpen()` and `lockMenu()` both go through `getBinding()`, which throws before `onCreateView`. Callers, probably the activity's back handling, must only reach them while the view exists, and I won't change that contract. Exit keeps its own handler and does not close the drawer first. I'll also check whether any other caller still uses the old one-letter drawer methods or the old view model type, because those would fail to compile once the types change.

For tests, I want to check these behaviours:
- Tapping the menu icon opens the start drawer, and after that `isDrawerOpen()` returns true.
- Each of settings, rate, share and licences leaves the drawer closed after its action.
- `lockMenu()` closes an open drawer.
- With saved home and office locations present, their addresses appear. With neither present, both fields are empty.
- `trackAndOpen` logs the event name to Firebase whether or not the action runs.